The main screen is hard to read and no longer lines up with the rest of the app. It reaches into the support library, the badge widget and the preferences library through cryptic one-letter class and method names. It also calls several project helpers, fields and settings by names the rest of the codebase is dropping in favour of clearer ones. Other screens are already being moved to the shared names. The main screen should be brought in line so it keeps building alongside them and can be read without guessing. Tabs, badges, the notice popup and the periodic timestamp must behave exactly as they do today.

Today the main activity mixes readable project code with calls whose meaning is unclear. The tab adapter extends a support class called `t`, takes a fragment manager typed as `android.support.v4.app.p`, and returns an `l` from a method named `a(int)`. Tab clicks and `onNewIntent` switch pages through `viewPager.a(index, false)`. Badges are instances of `com.c.a.a_2`, with margins set through `a(...)`. The refresh runnable writes through `net.grandcentrix.tray.a_2` using `b(...)`. None of these names says what it does. Reviewing the tab-switching code, for example, means working out that `a(int, boolean)` is the page setter that skips the smooth scroll.

The second problem is drift. Project-wide renames are under way: `UserManager` exposes `mobile` rather than `account`, `AesUtil.buildEncryptHeaders()` builds request headers, `LiteHttpHolder.getClient()` returns the HTTP client, and `ServerConfig` uses camel-case URL fields. Other activities are already switching to these names, so this file has to follow them or it falls out of step. The same applies to the contact and recharge managers' start-up call (`open()`), the notice dialog's fields (`notices`, `popup`, `pager`, `adapter`) and its callback type (`NoticeCallback`), the watch fragment's `pagerAdapter` and `loadOnce()`, the notice URL (`queryBulletinUrl`), and `TimeUtil.getNowString()`.

I am treating this as a pure rename. For library types I use the public names: `Fragment`, `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `setCurrentItem`, `addOnPageChangeListener`, the badge library's `BadgeView` with `setBadgeMargin`, and tray's `AppPreferences` with `put`. I could add a thin wrapper around the pager or the badge, but that adds an indirection without removing the confusion underneath. Calling the real API names directly is the smallest readable change. It is also what the other migrated screens do with `FragmentPagerAdapter` and `setCurrentItem`.

The main risk is a rename that quietly changes behaviour. Several mappings rest on my reading of what the short names meant, so each needs checking. The two-argument `a` on the pager must really be `setCurrentItem(int, boolean)`, with the `false` still meaning no smooth scroll. The badge's `a(0, 4, 27, 0)` and `a(0, 4, 15, 0)` must map to the margin setter with the same argument order, because the dot and count badges sit differently at the top-right of their tab. Tray's `put` must store the same key shape, the user id followed by "backdateTime", and the string from `getNowString()` must match what `now()` produced. On the watch fragment, `loadOnce()` still needs a look to confirm it does the badge refresh the old `refreshBadges()` did. It should still run only when the pager adapter is non-null. Switching to `mobile` is right only if it holds the same value `account` did.

Other parts of the codebase must carry matching renames: the notice dialog's fields and inner classes, `WatchFragment`, the managers' `open()`, `ServerConfig`, `AesUtil`, `LiteHttpHolder` and `TimeUtil`. Anything else still calling the old names will stop compiling, which at least makes leftovers easy to find. Everything else stays as it is: the tab indices 0 to 3 and the comment saying they must match the fragment order in `onCreate`, the 60-second reschedule, and the notice request body built from account, user id, token and the last notice time cast to int.

Tests should fix the observable behaviour, not the names. Clicking each of the four tabs should select pages 0 to 3 with no animation and check the matching radio button. `onNewIntent` with a type should land on that page. Both badge types should attach to their target view with their current margins. The notice request should go to the bulletin URL with the encrypted headers and the same body fields. One run of the refresh runnable should store a value under the user-id-plus-"backdateTime" key and post itself again.